The factory that builds the API HTTP client in the DI package is hard to read and maintain. Its types carry short, unclear names such as H_2, f_2, a_2 and Qc.a_2. One interceptor type has to be written with its full package name because its short name clashes with the provider type. The null check on the result goes through an unrelated-looking helper. It should read in terms of the real HTTP client, DI factory, provider, logging interceptor and null-check types, matching the neighbouring factories. Behaviour must not change.

HttpModule_ProvideApiClientFactory holds the module and five providers, all of the same type a_2. get() reads each provider, casts the values, and hands them to the static provideApiClient. That method calls instance.provideApiClient with the client, cookie jar, logging interceptor, user-agent interceptor and headers interceptor, passes the result through android.support.v4.media.session.f_2.s, and returns it. The logic is simple. The problem is that the names hide it: H_2 is the HTTP client, f_2 is the factory interface, a_2 is the provider, and Qc.a_2 is the logging interceptor. The existing comment in get() only explains why Qc.a_2 has to be spelled out in full.

The neighbouring HttpModule_ProvideRetrofitFactory is being moved to okhttp3's OkHttpClient and HttpUrl, dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. This class should use the same vocabulary. Otherwise the two factories that pass the client between them disagree on what to call it. So I replace the imports with OkHttpClient, Factory and Provider. The class implements Factory, the five fields and the constructor and create() parameters become Provider, and get() and the static method return OkHttpClient.

For the logging interceptor, I write okhttp3.logging.HttpLoggingInterceptor fully qualified in the cast and the static signature. The old clash with the provider's short name no longer exists. Qualifying it still keeps the import block to the three library types plus the app's own cookie jar and interceptors, so the explanatory comment in get() can go. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides(result), which says what it guards: a provides method must not return null.

I am deliberately not adding type arguments to the providers here, even though the Retrofit factory uses Provider<HttpUrl> and the like. The javadoc on the constructor says swapping two providers compiles and only fails at the casts in get(). That stays true with raw Provider, and the casts stay. Adding generics would change signatures that other generated wiring may call with raw types, which goes beyond a rename and needs a separate look. Only the wording of the docs changes to the new type names: "Five Provider providers" instead of "Five a_2 providers", and OkHttpClient in the class comment.

Edge cases stay as they are. A null instance still throws a NullPointerException at instance.provideApiClient before any value is used, as the static method's comment says. A null result is still rejected before return. The argument order to the module method is unchanged: client, cookie jar, logging, user agent, headers. There is no caching, since every get() reads all five providers again. Elsewhere, HttpModule.provideApiClient has to accept OkHttpClient and HttpLoggingInterceptor under these names, and the component that calls create() has to pass the renamed provider type. Both probably move in the same sweep and need checking.

A test should build the factory with stub providers returning a client, cookie jar, logging interceptor, user-agent interceptor and headers interceptor. It should then assert that get() returns exactly what a fake HttpModule.provideApiClient returns for those arguments in that order. It should also assert that a null return from the module throws, that a null module instance throws a NullPointerException in the static provideApiClient, and that a provider returning the wrong type fails with a ClassCastException in get().